The topic view holders still read the feed topic through old field names: `content` for the text, `channelInfo` for the channel, and `name` for the channel's display name. The Topic model now exposes this data under `topicBase` and `topicExtra`, and the channel object carries its name as `pindaoName`. The text and channel-name bindings need to follow the current model so the feed rows build and render correctly again.

`bindTextContent` pulls the text from `topic.content.getText()`. It hides the view when the text is empty; otherwise it trims and formats it. `bindChannelName` reads the channel from `topic.channelInfo.pindao` and shows `pindao.name` when viewType is 2. Both fields belong to the old Topic layout. Other views are moving at the same time: the action view, the punch view, the video helper and the exposure reporting now read `topicBase` and `topicExtra.pindao`, with `pindaoId` as the ID. This holder has to match them. The smallest fix is to point the reads at `topic.topicBase.getText()`, `topic.topicExtra.pindao` and `pindao.pindaoName`. I considered a compatibility accessor on Topic, but the sibling views read the fields directly, so this holder should too.

The bind methods only guard against a null view and a null topic. If `topicBase` or `topicExtra` is null, the binding would throw. The old code had the same weakness, and that still needs a look. A test should check that an empty text hides the view, that viewType 2 shows `pindaoName`, and that a null pindao leaves the row alone.